The test comments in the job tests still carry tracker labels such as "J43:", "J4:", "J3:", "J34:" and "Issue 55:" in front of what each test or step checks. The labels mean nothing to someone reading the test on its own, and they will go stale as the tracking scheme changes. The comments should describe only the behaviour being checked, with a capital letter at the start, so that each test reads by itself. No test behaviour should change.

The class comment on MissingFileJobTest opens with "J43:" and later names "J4:" for the widget menu resuming the song. The step comments inside the test carry "J4:", "J43, J3:" and "J43:". The sentences after those labels already say what each step checks: resume after the widget menu's Pause, the single-song queue going round to the start, a tap on another song loading it before anything plays. The labels add nothing a reader can use here. They point at some outside numbering.

I take out the labels and keep the sentences, capitalizing the first word so each comment still reads as a sentence. Rewriting the comments is not needed, because their wording already matches what the assertions pin down. I keep the "; the widget menu resumes it;" clause in the class comment and drop only its "J4:" tag. The same cleanup goes through the other job tests. In LibraryFoldersJobTest the "J34:" class tag and the "Issue 35/50/55/59:" tags on test methods go the same way. Other test files probably carry such tags too and need a look.

Only comments change here. No statement, assertion or timing in the tests is touched, so nothing new needs a test. The existing tests should simply still pass unchanged. The one thing to check is that no comment loses meaning once its label is gone. Where a comment covers two labelled things, like "J43, J3:", the sentence must still cover both, and here it does.